The NPS questionnaire tests build QuestionnaireNPSActivity straight from its own intent. That skips the way a user actually reaches the screen, which is by tapping the questionnaire's row in the feed. A broken link between the feed row and the NPS screen would go unnoticed. The tests should open the NPS screen the way a user does, starting from the feed. Each test should start from a clean slate of stored answers for that questionnaire. The score test should also confirm that exactly one answer is kept, not just that the first one matches.

Right now the private open() in QuestionnaireNPSActivityTest calls Robolectric.buildActivity with QuestionnaireNPSActivity.getIntent(RuntimeEnvironment.getApplication(), ID, false, 0). It then waits for tv_title to fill. The intent arguments are hand-picked, so the test only proves that the screen works when given that intent. It does not prove that the feed produces that intent for the "questionnaire-nps" row.

The feed helpers are gaining openFeedRow(id, type). It builds MainActivity, scrolls the recycler view until the item's row appears, taps the row and returns the started activity. The sibling tests for questionnaire details and statistics are moving to it too, so using it here keeps the questionnaire tests consistent. I don't write a local feed-tapping routine, because that would duplicate the scrolling logic. open() now takes the StubServer, and the two tests pass theirs in.

The feed probably shows or routes a questionnaire row differently depending on whether the user has already answered it. Leftover answers in the store could change what the row opens, or pile up across tests. So before opening, I clear QuestionnairesApi.state(server.getStore()).answers for ID. That mirrors what the details test now does for its own questionnaire. Clearing the answers also matters for the score test. It reads answersOf(ID, "100001", 1) and checks kept.get(0).variantIds. If earlier answers survived, a single stale entry could satisfy get(0), or a duplicate write could slip by. Asserting kept.size() is 1 pins down that finishing the dialog stores exactly one interview with "nps-1-v10".

The existing visibility checks stay as they are: tv_username and tv_group GONE, ll_end_date VISIBLE. Now they also cover the flags the feed passes, for example that the screen isn't opened in a mode that shows the author. The Robolectric and RuntimeEnvironment imports become unused and can go, and the static import of openFeedRow is added. The image-upload test gets the same server-aware open, so its upload naming is checked on a screen reached from the feed.